The tracking parameters for the "continua a leggere" and its close action send an action name typed out by hand. It can differ from the name used in the action identifier itself. Both should report the same name so analytics events line up.

In CommonActionTracking, continuaLeggereAction and continuaLeggereChiudiAction build their identifiers from COR_PREFIX plus the CONTINUA_LEGGERE and CONTINUA_LEGGERE_CHIUDI constants. The matching params functions instead put the literals "continua-leggere" and "continua-leggere-chiudi" under KEY_ACTION_NAME. If a constant's value differs from its literal, or changes later, the action and its action-name parameter drift apart. That is probably the mismatch being reported. Even if the values match today, the duplication invites it.

I'll make both params functions use the constants, so each action-name parameter comes from the same source as its action. I'd rather not change the literals to match, since that keeps two copies to maintain. Other params functions in the object probably follow the same pattern and still need a look. Any dashboard that relies on the old hyphenated values needs checking too. A test should assert that each params map's KEY_ACTION_NAME equals the suffix of its action after COR_PREFIX.